The announcement history stops paging in two situations. If a user opens an announcement from the history and then presses back, scrolling to the end of the list no longer loads the next page. The same happens after the screen is recreated, for example on rotation. Only the first page or pages already loaded are reachable, and older announcements cannot be seen. The history should keep loading its next page after returning from an announcement and after recreation, picking up from the last page that actually arrived.

When the history fragment rebuilds its view, either from savedInstanceState holding "requestItems" or from an announcements list it already has, it creates a fresh AnnouncementDateAdapter and sets it on announcementsList directly. The first-time path probably goes through setupList, which also attaches the scroll listener that asks for the next page. Skipping it leaves the rebuilt list with rows but no paging. On recreation there is a second gap: pageNum and totalPages are not saved, so even with a listener the fragment would not know which page comes next or when to stop.

I plan to call setupList() on both rebuild paths so that paging returns with the list. I will save pageNum and totalPages in onSaveInstanceState and read them back with a default of 1. pageNum needs care. When canLoadMore is false, a request is probably in flight, and pageNum has already moved past the last page that arrived. So I save pageNum - 1 in that case. A restored fragment then asks again for the page that never came instead of skipping it. I still need to check that setupList does not reset these counters or fire an extra request when the adapter already holds rows.

The test sends thirty more announcements so that, with the three from the seed, there are three pages. It opens the history and waits for 15 rows. It taps the first row, checks that the details fragment is shown, and presses back. Scrolling to the end must then bring the list to 30 rows, and after the activity is recreated the next scroll must bring it to 33. The scroll helper calls the list's mOnScrollListener by reflection. I will move the thirty-sends loop into a helper that the existing test for one request per page can share.